The TV video path has two problems. Its surface reports a first frame in either placement mode, but a reported frame is still treated as confirming the LAYER self-test even when no LAYER start is pending. Also, surface binding can be reached while the SurfaceView's holder has no surface yet. The wanted outcome is that placement confirmation stays correct and surface binding never fails on a missing surface.

In SurfaceUpdate, the code takes the SurfaceView's holder surface and calls isValid on it straight away before binding it to the player. If the holder has no surface yet, for example before the surface is created, that call is made on nothing. I add a null check in front of the validity check. A missing surface then skips the bind, just like an invalid one. A test should pin down that an update with no surface leaves mpv unbound, and that a valid, new surface still triggers bindSurface exactly once.

v16 now routes through VideoLayout, where SurfaceViewFactory reports true on the first frame whatever the mode. h23 therefore has to clear the pending mark and log the confirmation only while layer_attempt_pending is set. In this file I also update the SurfaceViewFactory doc so it says this. The doc should explain that the factory reports in either mode and that h23 treats the report as LAYER's confirmation only while one is pending.